Checkout has three gaps. The totals it shows at load time leave out the delivery fee, because the cart has no address or delivery method yet when they are read. After an order is placed from checkout, whether cash or another direct method, the app keeps using the old, now closed cart, so adding a product from home afterwards doesn't land in a fresh open cart. And Accept's plain card method places the order directly instead of sending the customer to Accept's web page to pay, the way Accept's premium and valU methods already do.

Today `loadCheckoutData` zips four sources: the customer from `locationRepository.observeUser()`, the cart totals from `checkoutConfigUseCase.fetchCart()`, the district's delivery days and the payment methods. It hands them to `onCheckoutDataLoaded`, and the first failure ends the load. Nothing puts a delivery method on the cart before the totals are read, so `CartPriceDetails` comes back without a delivery fee. The fix is ordering. Before fetching the cart, I run a delivery step that uses the customer's addresses.

That step needs the user, and the user is also one of the zipped results. I make the user source `.cache()` so the address lookup and the zip share a single fetch instead of subscribing twice. The new `selectDeliveryMethod` picks the address the checkout opens with: the one matching `data.shippingAddressId`, else the one with `defaultShipping == true`, else the first. I should check that this matches the order `onCheckoutDataLoaded` really uses, or the fee could belong to a different address than the one shown. It then calls `deliveryOptionsUseCase.ratingProvider.fetchRating(address.id)` and passes the first offered `AppAvailableDeliveryMethod` to `sessionProvider::selectShippingMethod`. If the customer has no saved address, or no method comes back, the step just completes and the totals load as before. If the rating call or the selection fails, the whole load fails, which matches the existing first-failure rule. Whether `fetchRating` itself puts the address on the cart on the server still needs a look. I could instead select the method later, from the delivery step's UI, but the totals would already have been read without the fee, so it belongs before `fetchCart`.

After placing an order, both paths call `handleEvent(CheckoutEvent.OnOrderPlacedSuccessfully(...))` and nothing else: the plain `placeOrder` path with `.retry()`, and the path that chains address, validation and placement. The cart quantities kept in `CartStore` and the stored cart id in preferences still point at the placed cart. Home's + then targets a cart the server no longer treats as open. I route both success callbacks through one `onOrderPlaced`. It calls `CartStore.clearQuantities()`, removes `"preferences.current_user_cart_id_1"` through `cartRepository.preferences.remove2`, and only then tells the machine, so the next cart call gets a new open cart. This probably mirrors what already happens after Accept's web page, and I should confirm that the key is the same one that flow clears.

For payment routing, `submitOrder` sends codes containing `accept_premium` or `robusta_accept_valu` to `verifyPhoneNumber()`. I add an exact match on `PaymentMethod.ACCEPT_CREDIT_CARD.code`. I use equality rather than `contains` so it can't accidentally catch other Accept codes. The check stays ahead of the `robusta_lannotix_cc` saved-card branch and the direct `placeOrder()` fallback, and I update the KDoc and comment to say card, premium and valU.

This needs new imports for `CartStore`, `AppAvailableDeliveryMethod`, `PaymentMethod` and RxJava's `Completable`. The `fetchRating` result is cast to a list of delivery methods, the same way the days source is cast today, so it's worth confirming what it really returns.

A test should pin down the cart reset end to end. Open checkout for a customer, choose cash on delivery and press the checkout button. Wait for `OrderConfirmationFragment` and assert that the placed cart is no longer active on the server. Then switch to home, press + on a carousel card, and assert that the product lands in a new open cart rather than the old one. Separate checks would be worthwhile too: the loaded totals include the selected method's fee, loading works when the customer has no addresses, and Accept's card code opens the phone-verification flow instead of placing the order.